The view binding classes for our layouts, including the video player layout, are written against an in-house binding layer (binding.BindingComponent and binding.DataBindingInflater) instead of the AndroidX data binding library the app now builds with. Written that way they do not line up with the library's base class contract, so they don't fit the standard binding machinery. We want the video player binding, like the others, to work as an ordinary AndroidX data binding, still only exposing its frame container and YouTube player views.

Right now VideoPlayerBinding takes a binding.BindingComponent and builds its view array through DataBindingInflater.mapBindings with size 3: the root in slot 0, the YouTubePlayerView in slot 1 and the FrameLayout in slot 2. It passes those to BaseVideoPlayerBinding, frame first and then player. It observes no fields, so onFieldChange returns false and executeBindings only clears mDirtyFlags. The layer it depends on is its own, not androidx.databinding. Its onFieldChange parameter order is (Object, int, int), which doesn't match ViewDataBinding's (int, Object, int). It also never declares setVariable.

I'm moving it to the library types. The constructors take DataBindingComponent, and the views come from ViewDataBinding.mapBindings with the same size and slot map. I'm importing app.talronia.max.R, which holds the view ids. onFieldChange gets the library's argument order. I'm also overriding setVariable, since ViewDataBinding expects a concrete binding to handle variables. This layout has none, so I return true the same way CardButtonsBinding does. An adapter over the old types would keep two binding layers alive, and the sibling bindings are being moved to the library the same way.

The slot mapping and the reversed argument order to the superclass must stay exactly as they are, or the casts fail at runtime. BaseVideoPlayerBinding probably needs to change too, to take a DataBindingComponent and extend the library base. That still needs a check. A test should inflate the layout and confirm that the frame container and player fields point to the right views. It should also confirm that executeBindings runs without error and that onFieldChange returns false.